The home screen's view model shows its user messages (copy succeeded, delete succeeded, "please choose a VIP package", payment succeeded, and server error text) through a call whose name, x_2.a, says nothing about what it does. That makes these paths hard to read and review. I want these messages to go through the utility library's plainly named short-toast call, so the feedback is obviously a short toast. The same should hold in the other view models that show messages this way. The user should see the same message texts at the same moments as today.

Right now HomeFragmentViewModel imports x_2 from com.blankj.utilcode.util and calls x_2.a with a string in several places. These are the copy success and failure callbacks, the delete success and failure callbacks, the early return in the order flow when productId is empty, that order request's error callback, and the pay-result branch where the result equals 1. The name x_2 is unclear and carries no meaning. A reader has to go looking to find out that these calls show a short message. The same utility package has ToastUtils.showShort, which says exactly what happens.

I'll switch the import to ToastUtils and replace each x_2.a call with ToastUtils.showShort, passing the same argument. The literal texts stay the same, and so does it.errorMsg in the error paths. I'm not adding a project-level toast wrapper. Every call site already names the blankj utility directly, and an extra layer would only hide a one-line call again.

The control flow around these calls must not move. In copy, getList still runs after the toast. In delete, getList runs before success?.invoke(). The empty-productId check still returns before any request is made. The pay-result success branch still goes on to getUserInfo. The other view models that use the same pattern need the identical swap: VipViewModel, AiWriteViewModel, ProhibitedWordViewModel, WatermarkViewModel, LinkFragmentViewModel and CreateViewModel. Whether any x_2 reference remains elsewhere in the project still needs a look. A test is hard to write at this level. At minimum the build should compile with no remaining x_2 imports. A manual check should confirm that copy, delete, the missing-package prompt and payment success each still show their message once, and that server errors still show errorMsg.